Several screens cast view lookups to `View` even though the lookup already returns a `View`. These casts are noise, and lint or the IDE flags them as redundant. The wanted result is that view wiring reads cleanly, keeps the same behaviour, and raises no redundant-cast warnings.

In ZhongXinFragment, `containerView` and `scrollView` are assigned from `contentView.findViewById(...)` wrapped in `(View)`. That method already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. Other screens have the same pattern with their `findView` helper: the jutuan detail, join-detail and publish-detail activities, including the `LoadingView` constructor arguments. Wherever `findView` returns `View`, the casts there are equally pointless. Dropping the `(View)` casts is the whole fix. I keep the casts to `TextView`, `TitleBarView` and `CountDownTextView`, because those narrow the type and are needed.

The edge case is a `findView` that is probably generic or returns something other than `View`. I need to confirm its signature before removing casts that feed into `LoadingView`, or the overload resolution could change. Nothing changes at runtime, so a test only needs to confirm that the project compiles and the warnings are gone.